This screen imports BankInfoHandler and NotificationUtil from packages where the project no longer keeps them, so the file fails to compile. The imports need to point at the packages that actually hold these classes, so the screen builds and behaves as before.

The file imports BankInfoHandler from com.evridor.wepod.common.resource.bankinfo and NotificationUtil from com.evridor.core.common.util. Several of its other imports (ResourceManager, ResourceCategories, TransferResource, AssetReader, SelectedSourceCardViewModel) sit under com.evridor.wepod.system. The two handlers probably live there too, in com.evridor.wepod.system.resource.bankinfo and com.evridor.wepod.system.util. The stale paths are the cause. I'll point both imports at the system packages and leave every call site untouched. Renaming the symbols or adding aliases would be more churn than the fix needs.

Many sibling screens carry the same two stale imports, and they need the same fix. I still need to check a few that differ. One of them resolves NotificationUtil to com.evridor.wepod.common.util instead, and some still import BankInfoResponse from data.model. Those need a look before I assume one target fits every file. No behavior changes here, so the real test is that the module compiles and the screen still shows bank icons and notifications.